The drawing screens step along a line between two touch points, but each one calls its line walker by a different set of method names. The water-paint screen, the chalk screen and the stroke recorder should all use the same walker the same way. The water-paint screen must also store a clean new start point for each pointer's next segment, including after the images reload, so that the stroke carries on from where the finger actually is.

In WaterPaintScreen, the move handler builds a PathWalker and calls reset with the old touch point and the corrected new point, then advance. Short moves, under 40 pixels in Manhattan distance, brush every fourth step, and longer moves brush every sixth. The chalk screen calls setSegment and the stroke recorder calls LineWalker.shared with start and next, so one concept has three entry points. I am settling on a single Bresenham walker with setLine and step. After setLine it stands on the start point. Each step moves one pixel and returns false once it stands on the end point, where getX and getY stay. The chained step calls in the while conditions keep that short-circuit meaning, so the loops still stop at the end of the line. A zero-length move makes the first step return false, and getX and getY still give the start point. I am renaming the callers rather than adding aliases, because aliases would keep the three-name mess alive.

At the end of the handler, touches[id].x and .y are set in place. I am switching that to a fresh Point, which probably matters when reloadImages leaves the entry unset or shared; that still needs a look. Tests should check that the walker visits the Bresenham pixels and stops exactly on the end point, that a zero-length line returns false at once, and that the pointer's next segment starts at the corrected position, both with and without a reload.